When a view is added to the adapter as a foot or insert item, the insertion notification can be delayed or never delivered, because the view is usually not yet attached to a window. The new row should appear promptly and in order, so that lists update and tests can observe it.

Right now the method in BaseRecycleAdapter returns early in one case. Otherwise it defers notifyItemInserted by calling view.post with a Runnable. The position it reports is getCount() + getHeadCount() + getFootCount() + getEmptyCount() + getInsertCount(). The comment explains why: the binding already in progress counts one more item, so the new row has to go on the message queue and run in order after it. The problem is that view.post depends on the view being attached. A freshly inflated view that is just being added is probably detached. In that state the Runnable sits in the view's own pending queue until attachment, which may come late or not at all. The adapter then never learns about the new item.

I want to keep the deferral, since the ordering argument still holds. I'll post to a Handler on the main Looper instead. That gives the same main-thread queue ordering without depending on the view's attachment. The index arithmetic stays as it is, and I need the Handler and Looper imports. A test should add a detached view and idle the main looper. It should then assert that the insertion notification fires and that the item count grows by one.